The global network configuration is empty, so the app has no server address. Requests carry no login token, and network errors go unreported. The base URL must be settable per run through the app.base.url system property so the app can run against a local stub server.

The global configuration hook currently receives the builder and does nothing with it. Because of that, the network layer has no base URL, and nothing attaches the user's stored token to requests. Responses that fail are also silently dropped. I plan to set the base URL through a supplier that reads the app.base.url system property and falls back to http://localhost:8080/. It has to be a supplier, not a fixed string, because the property is read each time it is called. A host that sets the property at startup, such as the Robolectric harness that starts a stub server on a free port, then takes effect.

I also add an interceptor that copies every request and adds a token header. The token comes from the default preferences file through the new SpUtils. That file returns an empty string when no token is stored, so a logged-out user sends an empty header rather than failing. SpUtils depends on init running first, which the app module now does before ARouter.init. The error listener passes the error message to com.jess.arms.c.a_2.a, whose exact behaviour is unclear to me. A test should start the stub server, launch the splash screen, and confirm that the requests reach that server.